The fullscreen Max adapter relies on helpers with opaque names, one for the ad's normalized network and one that reports a display together with its revenue. Readers cannot tell what these do without digging into the base class. They should have descriptive names, with behaviour unchanged.

In this adapter, onAdDisplayed stores the ad through setFullscreenAd and then calls onAdDisplayed2. In MaxAdBase that method just calls reportDisplayed and then reportRevenue. The click handler compares a decrypted constant, case-insensitively, with getExtra3(), and calls requestLoad when they match. In MaxAdBase, getExtra3 returns the normalized network of the banner or fullscreen ad, depending on the style. Neither name says any of this, so I am renaming both to state what they return or do. I considered keeping the old names as thin aliases, but two names for one thing would keep the confusion alive.

getExtra3 carries @Override, so the declaration in AdLoader has to change too. Every other override and caller needs a look as well, probably including the rewarded and banner adapters. The rename should not alter any logic. A test should confirm that a matching network on click still triggers requestLoad, a non-matching one does not, and a display still reports both the display and the revenue.